SettingAppActivity and many other screens extend a base class imported as `i.g`, an opaque name that says nothing about what the screens inherit. The wanted outcome is that these activities extend AndroidX's AppCompatActivity by its real, readable name, so the code is easier to understand and maintain.

SettingAppActivity currently extends `g`, imported from `i.g`. It holds a public SettingBinding `viewBinding`, and its Javadoc says it gives each of three option views a SettingClickListener with its own index. The name `g` is unclear and says nothing about the activity's base behaviour. The same `extends g` pattern runs through ComingSoonMainScreen, PrivacyPolicyActivity, the Intro activities, the credit score and document screens, and the calculator screens. So I want to swap the import and superclass for androidx.appcompat.app.AppCompatActivity everywhere at once. I don't want to keep a local subclass alive.

The body of SettingAppActivity stays as it is. I still need to check that nothing in this class calls a member that exists only on `g`, and that `g` adds no behaviour beyond AppCompatActivity. If it does, the switch would quietly change lifecycle or theming. The project also needs a dependency on androidx.appcompat.

A reasonable check is that the project compiles and that each migrated screen still launches. On the settings screen, the three option clicks should still reach their listeners with the right indexes.